Every network call passes its HTTP method to ApiRequester.sendRequest as a bare integer, 0 or 1. A reader has to know the Volley numbering, or find a stray comment, to tell which calls are GETs and which are POSTs. The calls should name their method in a readable way, so the code is easier to review and a wrong method is less likely to slip in, with no change in behaviour.

In ContactDetailsFragment, checkMobileAvailability and the email check both call ApiRequester.sendRequest with method 0, an empty body and the value appended to the URL. The javadoc for the mobile check even says "method code 0", which tells a reader nothing. The same pattern runs through the other screens. The body-carrying OTP, signup and login calls pass 1. One refresh runnable carries an inline "method 0 is GET" comment. Since sendRequest probably hands this integer straight to Volley, the clearest fix is to pass Volley's own Request.Method.GET and Request.Method.POST rather than define app-level constants. Defining our own would just duplicate Volley's and could drift from it. The constants should have the same values as the literals, so no call should behave differently. I still want to confirm that sendRequest does nothing with the integer beyond forwarding it.

This file needs the com.android.volley.Request import. The javadoc should say GET rather than method code 0. Comments elsewhere that cite the numeric codes need rewording too, including the one in VerifyOtpSheet that refers back to these availability checks. The inline comment becomes redundant and can go. I'll also search the remaining callers for any literal I missed. There's little to test beyond confirming that the mobile and email checks still issue GET requests to the same URLs.